Screens that hand their whole layout to the options stage, like the yes/no confirmation screen and the controller assignment screen, come up with an empty scroll area. Their table is only registered as a focus item and never placed on screen. Leftover content can also linger from one screen to the next. A layout table passed to the stage should fill the scroll area, and each screen should start clean. Direction and back keys should reach the current focus handling, and menu sound events should play through the audio controller's event type, so the stage builds against the renamed APIs.

Right now `addMenuItem` does nothing but append a non-null actor to `actors`, the list the selection logic walks. `ConfirmationScreen` and `ControllerAssignmentScreen` pass a full `Table` to `addMenuItem` and then call `setActors(null)`. That table is never put into the scroll area, so nothing visible appears. `reset()` clears the footer buttons and `actors`, but it never touches the scroll content. If anything ever gets into the scroll area, it would probably carry over into the next screen.

I'll keep one `addMenuItem` entry point and have it tell the two cases apart. An unparented `Table` is treated as the screen's layout: it goes into a table I keep as `menuContent` (the same object as `scrollContent`), set to expand and fill, then a new row. Everything else stays a focusable item in `actors`. A separate method would be clearer, but every caller uses `addMenuItem` today, and this keeps them unchanged. There is an edge case. A focusable widget that happens to be an unparented `Table` would be treated as layout. An item built inside a layout already has a parent, so it still goes to `actors`. I'll say all this in a comment.

`reset()` must also clear `menuContent` and call `setScrollContent(menuContent)`. A screen may have swapped the scroll content, so this guarantees each screen starts from the shared table. A few API moves need handling too:
- Unhandled key-down events go to `app.getFocus().handleDirectionKey`, and unhandled key-up events go to `handleBackKey`, instead of `getMenuInput()`.
- The scroll-swallowing listener needs the `scrolled(float, float)` signature. With the old int version it probably no longer overrides anything, and scroll events would leak through.
- `forwardInput` now takes `AudioController.SoundEvent` and plays the sound through `app.app.game.referee.playSound`, because the screens now call `forwardInput` to make their menu sounds.

A test should pin down five things:
- An unparented `Table` ends up as a child of the scroll content and not in `actors`.
- An item nested inside a layout lands in `actors`.
- After `reset()` the scroll content is empty and is `menuContent` again.
- Scroll events are still swallowed.
- `forwardInput` plays the given event on the given channel.